Cisco switch connections are detected as a dialect, but they are treated like any other unsupported shell, so users cannot browse the switch's ports or see whether each one is connected, unplugged or shut down. Cisco switches should offer the same switch-port view that other supported switch dialects provide, with port states derived from the switch's own interface status output.

Right now CiscoDialect is a plain subclass of UnsupportedDialect. It has things like queryVersion, but it does not take part in the network-switch extension. The nswitch package already defines NswitchShellDialect, SwitchPortView and PortStatus, so the cleanest fix is for CiscoDialect to implement that interface rather than to create a separate Cisco-only path. I'll have createView return a new CiscoSwitchPortView bound to the ShellControl. That class has to exist or be written alongside this, and it probably parses "show interfaces status" output.

resolvePortStatus maps the status column to the enum. "connected" becomes CONNECTED and "notconnect" becomes NOT_CONNECTED. Both "disabled" and "err-disabled" become DISABLED, because an admin-shutdown port and an error-disabled port are equally unusable. Anything else becomes UNKNOWN. A null status is treated as an empty string, so it falls to UNKNOWN and does not throw in the switch. Matching is exact and case-sensitive, so values such as "monitoring" or "inactive" end up UNKNOWN, which seems acceptable for now. A test should pin each mapped value, including null and unexpected strings.